The shop video feed item view no longer builds against the current project APIs. It refers to a text widget package, a theme colour accessor, player seek call and video item fields that have since moved or been renamed, and it hands like, favourite, comment and share taps to presenter callbacks that no longer exist in that form. The view should compile again and keep behaving as before on the shared APIs. Like, favourite and comment taps should prompt the user to go to Taobao. Share should go through the presenter's video-item click. The goods count should open the shared goods dialog.

Today this item view binds a shop video item, owns at most one player, and wires a set of small click listeners. Several of its references point at things the rest of the project no longer offers. It imports ExpandableTextView from a piuikit widget package. It reads the theme colour through ConfigRegistry.instance.themeColor(). It reads accountNick, accountUrl, isLiked and isFollowed from the item data. On drag end it calls player.alterPosition. The like, collect, comment and share listeners call onLikeClick, onFavoriteClick, onCommentClick and onShareClick on the callback. The goods entrance opens a ShopVideoCommodityListDialog. The surrounding code has moved on: the presenter now implements onVideoItemClick(videoId, params), and other files are being aligned to renamed accessors in the same way. So the cause is drift between this view and its dependencies, not a logic error in the view.

I want the smallest alignment that keeps behaviour. The ExpandableTextView import moves to the magicwand common widget package. The badge background reads the colour through ConfigRegistry.instance.config.themeColor(). The tracking maps for the goods card, shop info and head clicks send accountName as user_id, in place of accountNick. The video_id and artifact_id entries keep their current sources. The like and followed checks in binding read liked and followed. Both store listeners now open the URL held in the item's commentCount field. That name is unclear for a link, so I want to look at the item type to confirm what it carries.

For the interaction buttons I route like, collect and comment to showGotoTaobaoDialog on the view, rather than keep per-action callbacks. Those actions are not served in this feed, and a single prompt keeps the behaviour the same across all three. I could add the old callbacks back to the listener interface, but the presenter's shape shows the interface has narrowed to onVideoItemClick. Share therefore calls onVideoItemClick with the videoId and favoriteCount. The presenter ignores a null id and otherwise goes through CommentLauncher.showCommentList. The goods count opens GoodsDialog(context, dataList) from the topic goods package. That dialog takes no item view, so the card-click tracking that lived with the old commodity dialog probably needs a look to see whether it still fires. The empty-list branch stays as it is.

The seek path needs care. The seek bar value is a percentage, and the new seekTo takes an Int. I keep the multiplication in Long, as progress.toLong() * player.during / 100, and only then convert with toInt(). That way the intermediate product does not overflow before the divide. Resume still follows the seek, so playback restarts after a drag even if it was paused. The null guards on seekBar and player stay.

The goods banner still needs both the followed flag and a non-empty goodsItems list. It shows only the first item, and the count shows the total. When liked is true, the counts are still filled from playCount, collectCount and viewCount as now. Only the flag name changes there.

A test should check that ending a drag at 50 percent seeks to half of during and then resumes. It should check that the like, collect and comment taps show the Taobao prompt and make no callback. Share should call onVideoItemClick with the video id. A non-empty goods list should open the goods dialog and send click_item_num, and an empty one should not. The tracking maps should carry accountName under user_id. The banner should stay hidden when followed is false or the list is empty.